The TV recording tests lean on the guide's internals instead of using the app the way a viewer does. To learn which programme the guide has focused, they read a private field of the full guide fragment by reflection, so any rename or refactor there silently breaks them. Some tests also schedule recordings by calling the recording manager directly, so the details page's Record button, reached through the TV's details link, is never exercised. The tests should work only from what the guide shows and from the real Record button on a programme's or movie's details page.

Today the guide-related tests open the guide with the Guide key, then poll a private `focusedProgram` field on `FullGuideFragment` through reflection. They wait until it is non-null and not a "to be announced" placeholder, and take its data as the focused programme. The series test also uses that field to check the channel after typing digits. The delete-all recording test and the movie details test skip the UI entirely and call `RecordingManager.startIndividualRecording` with a `ContentDataMapper` conversion. So the private field name is a hidden contract, and the details page's own recording path goes untested.

I want to identify the focused programme from what is on screen instead. The guide's focused view is a `TextView` showing the programme name. Matching that name against the EPG data gives me the programme without touching any fields. Two things keep this from being a single lookup. The guide's focus sits at its own time, which is not always exactly now. And a name can air more than once. So I collect the programmes on each requested channel from now through five hours ahead, sampling every half hour through `getProgramDataFromChannelId`. Then I wait until the focused view is a `TextView` whose text equals at least one of their names, and I return every programme that matches. A placeholder cell has no matching name, so the wait also covers the "programmes haven't arrived yet" case the old code handled with `isTbaProgram`.

Returning a list changes the callers. In the token-renewal test I can't know which airing the Record key chose, so I wait until any of the candidates has an individual recording. That also makes the separate `assertNotNull` redundant. The series test takes the first match. A same-named programme probably belongs to the same series, so `series_id` and `channel_id` should still be right. When it types "103" or "105", it calls the same matcher with that channel, which replaces the old channel-id check. The plain guide opening assumes it opens on `ch-101`, the start-up channel being played.

Recording through the details page needs a helper on the TV rule. It hands the running TV a VIEW intent for the details link, the way the system would. It then waits for `MovieDetailsFragment` to show a visible "Start recording" view, clicks it, and idles the main looper. For episodes, a "Record this episode only" dialog follows, and the delete-all test confirms it before waiting for the recording by id. I copy the id into a local variable first, because `program` is reassigned in the loop and can't be captured by the lambda. The movie test links with `DeepLinks.getMovieDetails(movie.id, null)` because the TV's movie link carries no ref type, and it then waits for the recording rather than awaiting the manager.

Once this is done, the reflection helper and the imports of `EpgProgram`, `FullGuideFragment` and `ContentDataMapper` can go. `DeepLinks`, `List` and `ArrayList` come in. The class comments should say that recordings now start from the details page's Record button.

The tests should pin down three things. Pressing Record on whatever the guide visibly focuses schedules a recording, even after the session token has expired, and the token gets renewed. The series options still schedule and later stop a series recording. And the details page reached by its TV link records both an episode and a movie, which the recordings screen then lists and can delete.